Several views pass raw integers where the Android and indicator APIs have named values. Layout params use -1 and -2 for match-parent and wrap-content, and pager indicators call setMode with 1 or 2. Readers have to recall what each number means, and some spots rely on comments to explain them. The goal is for these calls to say their intent directly, with no change in behavior.

In EvveDorViewImpl the root FrameLayout gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The LinePagerIndicator in getIndicator is configured with setMode(2). Both numbers are magic values. The comment only patches over the first one, and nothing explains the second. The framework already has named constants for these, so I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinePagerIndicator.MODE_EXACTLY for the mode. Once the code names the value, the comment adds nothing and can go. Mode 2 is probably MODE_EXACTLY, which fits the fixed 16dp line width set right after it. I should still check that against the library's constants so behavior stays identical.

Other places use the same pattern: the indicators in NoteActivity, SearchActivity, NewsProgressActivity, ReadingViewImpl and MyNewsViewImpl, and the layout params in VocabularyDetailViewImpl. MyNewsViewImpl uses mode 1, which I believe maps to MODE_WRAP_CONTENT and needs the same check. There is no logic to test. A build and a visual check that the indicator widths are unchanged should be enough.